The response bean classes (ShowAuthenticationBean, SubimtBigCustomBean, JsonBean, CompanyBean, LoginNewBean and the rest) carry a public setter for every field, and their nested item classes do too. Most of these setters are probably never called by app code, so the models look mutable, invite accidental writes, and pad each file with boilerplate. The goal is for these data holders to become read-only to the rest of the app while still being filled from server responses. Getters keep their current names and behaviour.

Each of these beans currently pairs every private field with a getter and a setter. In ShowAuthenticationBean that means status, cityId, cityName, companyId, companyName, refuseReason, the two flags, authenticationDataUrls and activityList, plus imgUrl on the nested activityListBean. The same pattern repeats across the other beans and their inner classes. The objects are probably built by a JSON library that fills fields by reflection. If so, the setters add nothing to deserialization and just widen the public API. My plan is to delete the setters and keep the getters unchanged. I could mark the fields final or move to constructors instead, but that could break reflection-based parsing and would touch far more code. Dropping the setters is the smaller and safer move.

The main risk is callers that do use a setter somewhere, such as an adapter, a test, or code that builds a bean locally, for example a picker list made from JsonBean or a default CompanyBean. I need to search for every set* call on these classes before removing anything, and keep any setter that turns out to be used. I also need to confirm the parser does not depend on setters, for instance a Gson or Jackson setup that populates through properties. Boolean fields such as showCodeFlag use "is" getters, so any property-name mapping should still be checked. A test should parse a sample payload into ShowAuthenticationBean and check that every getter, including those on the nested list items, returns the parsed value. A full build must succeed with no unresolved setter references.